The signed-in user's state is read through several different holders and accessor names across the app. Some of them resolve badly, such as ScanResultHolder.UserSession, UserSessionHolder, account.UserSession, getUserProfile and getAccountInfo. Screens and services can disagree about who is signed in, and a login is not reliably kept. All of this should come from one session that persists a login across restarts, clears it on logout and answers VIP state consistently.

In the set-user-info callback, when userInfoRsp.getIRet() is not negative, the code opens UserSession.apply. It captures the current bind flags and honor fields from the existing user info, then hands them to coverUserInfoBaseOf so the new base info keeps them. Today UserSession comes from account.UserSession and is read through a userInfo property. That is one of several competing ways to reach the same account state. I am standardising on session.UserSession, an object that loads uid, token and UserInfo from SharedPreferences on first access and exposes getUserInfo(). So here I switch the import and read each field through getUserInfo(). That matches what the rest of the app now calls, rather than adding a userInfo property alias. The capture still has to happen before the new info is written, as the existing comment notes.

The other callers move the same way: WeChatLoginActivity, BindPhoneNum screens, RecommendFriendsActivity, UserRepository and the VIP manager. A Robolectric test should check three things. A login survives a simulated restart. Logout clears it. VIP holds only until its expiry.